There is no way to read every stored measurement type back out; rows can only be written or deleted. The measurement type store needs to return its full contents so it can work like the other storage classes behind the shared read, write and clear interface.

Today MeasurementTypeQueries has write and delete operations such as deleteAll, but no query that returns rows. TrialLimitStore is moving to the untyped NoteMarker contract, which also needs getAll and clear, and getAll needs a source that returns MeasurementTypeModel values. MeasurementChoiceQueries is getting a matching selectAll for TrialRepository. I am following the same shape here: a Query with its own identifier, registered on the "MeasurementType" table so listeners are notified, reading id, name and isRating. It builds app.models.MeasurementTypeModel directly, so no separate row type and mapping step are needed.

The id passes through MeasurementTypeAdapter.idAdapter, the same as in MeasurementChoiceQueries. The name and isRating columns are read as non-null. The store now writes the name and isRating columns through upsert instead of unit_id, so I still need to check that the schema has these exact column names. The query has no ORDER BY, so tests should not depend on row order. A test should write models with upsert, read them back with getAll and check that they are equal. It should also check that an empty table returns an empty list and that clear empties it.